CommunicationMode's callback slots are still set through Java-style setter calls. In this state that means setSendResultHandler(...) when dual mode starts, and setSendResultHandler(null) on cancel and before moving to the next state. Its callers should use Kotlin property assignment instead, so the upgrade states read consistently with the rest of the Kotlin code. The dual-system frame resend/advance/restart behaviour must stay exactly the same.

When isDual() holds, DoubleOsOTAState installs an anonymous Handler on CommunicationMode through setSendResultHandler(...). That handler drives the frame list: 0 resends the current frame, 1 advances, and 3 restarts from index 0. The same setter is called with null in two places: in the cancel path after waitSentThread is cleared, and in nextState before switching to AskUpdateFinishState. The nextState call matters because the next state's send results must not be handled by this state's frame logic. CommunicationMode is probably now exposing sendResultHandler as a nullable Kotlin property. The other file also assigns readFromCommunication directly rather than calling setReadFromCommunication, so it is the same move across callers.

I am turning each call into a plain assignment: the object expression at install, and null at both detach points. I keep the handler body untouched. I am not adding a wrapper or keeping setter aliases, because direct assignment is what the property form invites. Other users of the old setter elsewhere in the project still need a look. A test should check that after cancel or nextState, CommunicationMode.sendResultHandler is null. It should also check that in dual mode, messages 0, 1 and 3 still resend, advance and restart as before.